When several download notifications are showing, tapping the cancel button on any of them behaves as if it were the first one's button, because the first notification's extras are what the receiver gets. Each notification's cancel button should stop its own download.

In NotificationHelper, the cancel button's broadcast intent carries "type", "notifiId" and the download title as extras. It is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. PendingIntent matching ignores extras, so every call after the first gets back the PendingIntent that already exists, with the first notification's extras. Any cancel button then sends the first notiffiId and title, and the wrong download is targeted. I want to pass the notification id as the request code instead, so that each notification gets its own PendingIntent.

FLAG_UPDATE_CURRENT is not enough on its own. With a shared request code it would replace the extras for every button, so all buttons would carry the last notification's id. A distinct request code fixes the root cause. Reusing an id for the same download is fine, because the extras would be the same. The receiver that reads "notifiId" probably needs a look to confirm it cancels by that value. A test should post two notifications with different ids and check that each cancel broadcast delivers its own notifiId and title.